The font-size receiver registration in NewsContentFragment contains a version check whose two branches do exactly the same thing, plus a stray LocalBroadcastManager.getInstance call whose result is thrown away. This is dead, confusing code that suggests version-specific behavior where none exists. The registration should be simplified, with font-change broadcasts still reaching the fragment as before.

Right now registerReceiver sets the listener on fontSizeChangeReceiver, calls LocalBroadcastManager.getInstance(context) without using the result, and then branches on Build.VERSION.SDK_INT against TIRAMISU. Both branches make the identical ContextCompat.registerReceiver call with an IntentFilter for FontSizeChangeReceiver.FONT_CHANGE and RECEIVER_EXPORTED. ContextCompat already deals with the export flag across API levels, so the check does nothing. I'll collapse it to one call and drop the unused getInstance line. With that gone the Build import has no users, so it goes too.

I could switch to LocalBroadcastManager registration, since that call hints at it, but that would change where broadcasts are delivered. Whoever sends FONT_CHANGE probably uses a plain context broadcast, which that path would miss, so I'm keeping the current mechanism and the exported flag. Other imports, such as BackgroundServiceStartNotAllowedException, still need a look to see if they are used. A test should confirm a FONT_CHANGE broadcast still reaches the listener on both older and newer API levels.